Event handlers in HLiveFm switch on bare numeric codes, 0 for a moment deletion and 261 for a topic deletion. The meaning of these numbers is hidden and easy to get wrong. The banner cleanup should read by event meaning and match the codes that senders use elsewhere.

Right now the MomentEvent handler in HLiveFm checks for case 0 and then removes the matching banner entry from mBannerList. The TopicEvent handler checks for case 261, and only a comment ("删除话题") says what that number means. The senders, LiveFragment, StarMomentFm and UserTopicActivity, build these events with the same literals, 0 and 261. Nothing ties sender and receiver together except the shared number, so if one side is edited the other can quietly fall out of step. In this pass I'm replacing those literals with the named constants MomentEvent.TYPE_DEL and TopicEvent.EVENT_DELETE_TOPIC, and doing the same across the other receivers and senders.

This is only a rename. The constants have to keep the old values, otherwise the dispatch changes. Switch cases need compile-time constants, so these must be static final ints. I'll check their values by hand. A simple test should post a TYPE_DEL moment matching a banner item and confirm the item gets removed.